The challenge overview screen still builds against the old domain challenge model, the old grid adapter and the old retrieve interactor. Meanwhile the detail screen, the grid's click listener and the search button presenter have moved to the shared challenge item types. The overview should use the same challenge item type, adapter and retrieve interactor so the screen compiles. Its click, join and search behaviour must stay as it is.

ChallengeOverviewActivity imports the domain Challenge, the grid-package ChallengeGridAdapter and the overview-model RetrieveInteractor. The grid click listener it implements now takes ChallengeItem, so its callbacks would no longer match. The detail screen already imports ChallengeItem under the alias Challenge. I'll do the same here, and import ChallengeOverviewRetrieveInteractor as RetrieveInteractor. Aliasing keeps the method signatures and field types in the body unchanged, so I don't have to rewrite every use. The adapter comes from app.challenge.overview.adapter instead.

The search presenter now extends SearchPresenter, and its onFabClicked casts view to SearchFabView. So the inherited view field is probably typed as the wider results view, and searchFabPresenter.view.clearSearchViewFocus() would not compile. The activity implements SearchFabView itself, so onPause can call its own clearSearchViewFocus() directly. That is the same object the presenter was pointing at, so the effect should be identical. I still need to check that the adapter and interactor keep the constructor and method shapes used here. A test should confirm that tapping a challenge and tapping join still reach the listener with the right item, and that pausing clears search focus.